The launch presenter's delay before leaving the launch screen is written against single-letter RxJava names (`m.a`, `io.reactivex.b.e`) that nobody can read. These names are unclear. Other presenters are being moved to the real RxJava 2 API. This one should read the same way, while keeping the at-least-2.5-second launch wait.

Today `delayThen` works out how much of the 2500 ms minimum is left since `startTime`, clamping a negative result to zero. It then calls `m.a(remain, MILLISECONDS)`, chains `.a(RxSchedulers.applySchedulers())` and `.a(observer)`, taking an `io.reactivex.b.e` as the callback. Read against RxJava 2, these are a one-shot timer, a `compose` of the scheduler transformer, and a `subscribe` with a `Consumer`. So I map each one to its named form: `Observable.timer`, `compose` and `subscribe`, with the parameter typed as `io.reactivex.functions.Consumer`. The import moves to `io.reactivex.Observable`.

Behaviour should not change. A zero remainder still fires the timer right away, and the observer still runs on whatever thread `applySchedulers` delivers to. Callers passing consumers must now implement `Consumer`, so they need checking. A test should pin down that the callback fires after roughly 2500 ms minus the elapsed time, and with no wait once 2500 ms have already passed.